In the dive-assist API, the string passed first to openDiveResult, getPossibleDimensions, openQuickViewSession and getLinkage is named connection_id. Callers elsewhere name it result_id. Neither name matches what it is. The value is a slash-separated path: only the part up to its last slash is used, with "_" appended, as a prefix in the request. Callers such as the Factory cplan check pass a full project URL string. Name this argument consistently for what it is, and fix the comments, so readers stop taking it for a connection handle or a result key. No behaviour should change.

Three of these entry points in DiveAssist derive their prefix the same way. openDiveResult, getPossibleDimensions and openQuickViewSession each call lastIndexOf('/') on their first argument. If there is no slash, the prefix is "_". Otherwise it is everything up to and including the last slash, plus "_". That prefix is the first value added to the SDLGen message: "open-dive-result", "possible-dimensions-with-labels" or "quickview-session". The comment in openDiveResult already gives examples of this: "lib/conn/x" becomes "lib/conn/_", and "conn" becomes "_". So the argument is a path whose directory part places the request, and getLinkage just passes it on to getPossibleDimensions.

The problem is the name. The parameter is called connection_id, which suggests an opaque handle to a live connection. In DiveAssistUtil.cplanPropertyIsFactory the same value is called result_id. The ProjectUrl overload's comment says the full URL string "serves as the result id". Anyone reading a call site gets two wrong and conflicting ideas of what to pass. What actually matters is that the string is a reference path and its last segment is dropped.

I will rename the parameter to reference_path in every overload in DiveAssist: both openDiveResult overloads, both getPossibleDimensions overloads, both openQuickViewSession overloads, and getLinkage. I will rename result_id the same way in DiveAssistUtil and reword the comment there to say the URL string serves as the reference path. I could instead pull the duplicated prefix logic into a helper, but that is a separate refactor. Here I want a rename that changes no behaviour and is easy to review. Adding a new type for the path would touch every caller for little gain.

Edge cases stay exactly as they are, because only names change. A string with no slash still gives "_". A trailing slash still keeps the whole string and appends "_". In openQuickViewSession, the early return for a null or empty QuickviewSet still happens before the path is read, so a null path is still tolerated there. Anywhere else a null path would throw on lastIndexOf just as it does now. For a full URL such as the one ProjectUrl.toString() produces, the prefix includes the scheme part up to the last slash, as before.

Java parameter names are not part of the binary interface, so callers compile unchanged. I should still search the project for remaining uses of connection_id or result_id in javadoc, comments or named-argument-style documentation for these methods, and update them. Other callers of these methods probably build their argument from a path too, and their local variable names may deserve the same cleanup, but that needs a look rather than an assumption.

A test should pin down the prefix derivation for the three message-building methods. "lib/conn/x" should send "lib/conn/_", "conn" should send "_", and a URL-like string should keep everything through its last slash. openQuickViewSession should still return an empty session without any RPC when given a null or empty set. These tests hold both before and after the rename, which shows the rename changes nothing.